The WebViewClient subclass that handles page loads in the in-app browser is hard to read. Its callback parameters and locals have meaningless names like str, str2, i2, sb2, split, parse, webView2 and webBrowserActivity2. That makes it tedious to follow which value is the URL, which is the error description and which is the failing URL, and to see what the URL-routing logic in shouldOverrideUrlLoading actually checks. I want the names to say what each value is, with behaviour left exactly as it is, so future changes to this class are less error-prone.

This class overrides onLoadResource, onPageFinished, onPageStarted, onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading, and switches on mode inside each. The parameters carry generic names: str for the URL everywhere, and i2, str and str2 for onReceivedError's code, description and failing URL. The locals are no better: webView2 holds the activity's x5WebView, sb2 holds the assembled script, split holds the keyword array, parse holds the parsed Uri, str2 holds the intent action, and webBrowserActivity2 and webViewController2 are owner references. Reading shouldOverrideUrlLoading means tracking str through many nested startsWith checks, and the name says nothing about what it is.

I'm treating this as a pure rename with no logic change. The WebViewClient signatures already say what each argument means, so url, errorCode, description and failingUrl are the natural names. Locals get names from their role: pageView, script, keywords, uri, action, response and host. I'm not restructuring the deeply nested startsWith chain or the obscure calls in between, such as emptyString, ignore, VelocityTracker.obtain and Parcel.obtain. Flattening that chain would be a tempting cleanup, but it risks changing control flow around the labeled break loadInWebView, and the goal here is readability without any change in behaviour. The decoded string literals stay exactly as they are.

The main thing I have to get right is scoping inside the switch statements. In shouldOverrideUrlLoading, case 0 declares webBrowserActivity and the default branch declares a WebViewController inside the labeled block's try path. Renaming webViewController2 to webViewController at the end of the default branch is only legal because the earlier webViewController is declared inside the nested block of the loadInWebView label, so its scope ends before the fallback code. I'll check that the compiler accepts it rather than assume it.

In onPageFinished, case 0 already declares webBrowserActivity. So the default branch's webBrowserActivity2 cannot simply become webBrowserActivity, because switch cases share one scope. That is why it becomes host instead. The same applies to webView2: it can't become webView, since that name is the parameter, so pageView avoids redeclaring it. In onPageStarted, case 1 already uses webBrowserActivity with no clash, so it stays as it is.

Every use site has to follow each rename. That includes the url.toLowerCase() calls in the keyword loop, openInBrowserApp and openExternalUrl, the Uri.parse result passed to the Intent constructor, and the isEmpty check on the scheme. It also includes the bare url.startsWith(lastScheme) statement whose result is discarded, which I keep as it is. None of these names are public API, since parameter names of overridden methods don't affect callers, so nothing outside this file should need to change.

There is little to test beyond compilation. A reasonable check is to exercise shouldOverrideUrlLoading in both modes with a URL matching an internal keyword, one that doesn't, an ftp URL and a scheme-less string. It should confirm the same boolean results and the same progress-bar reset in the fallback path. A page-finished run should still evaluate the injected script in mode 0 and still update the address via setAddressAndLoad in the other mode.